In the approval details screen, tapping the done button on the item description dialog runs the approval confirmation handler instead of just closing the dialog. Tapping done should only dismiss the dialog and leave the approval untouched, so users don't trigger a confirmation by accident.

Right now ApprovalDetailsDialogClickListener ignores the which argument and always calls activity.handleDialogConfirmation(). So every button on any dialog that uses this listener, including the done button of the item description dialog, goes down the confirmation path. The read of ApprovalDetailsActivity.initMarker before that call does nothing. I'll make onClick call dismiss() on the DialogInterface it receives and drop both the marker read and the confirmation call. That is the simplest way to get "done only closes". Checking which would still leave a confirmation path on a dialog that should never have one.

Other changes are needed too. Any dialog that really needs the confirmation has to get its own listener, so I need to check where this listener is attached and where handleDialogConfirmation is still called. initMarker may become unused. The class comment should now say that the listener only closes the dialog. A test should check that every which value dismisses the dialog and never calls handleDialogConfirmation.